With the normal blend selected, the blend strength drifts between runs. Each time an overlay is applied, the strength the user set on the seek bar is inverted and stored back. The next apply inverts it again, so repeated applies alternate between two strengths. This also happens when a run fails, for example when an overlay file is not supported: the user picks another overlay, presses Done, and gets the opposite opacity from what the seek bar shows. Every normal-blend run should use the strength the seek bar set, however many earlier runs there were and whether they succeeded.

For blendPos 4 (normal blend) the activity flips the opacity with getProgress1 = 1 - getProgress1 in two places. One is the add_more tap path, which flips just before starting the task that builds the ffmpeg blend command. The other is the Done path, which flips before building its own command. In both places the flip writes to the field itself, and nothing puts it back. The existing comments even say that a second tap or Done without moving the seek bar restores the earlier value. So the opacity used depends on how many normal-blend runs came before, not on the seek bar. A failed run still consumes a flip, so the next attempt comes out inverted.

In the Done path the command is built right there, so the simplest fix is to shadow the field with a local double copied from VideoMergeActivity.this.getProgress1 and invert only the copy. The tap path is harder. Its command is built later inside the task, which reads the field, so a local copy in the click handler would not reach it. I keep the flip before the task starts. Then, in the task, once the blend command has been built, I flip the field back when blendPos is 4. I put that flip-back after the command-building block rather than inside one branch, so it runs no matter which command variant was chosen. That matters because the restore has to happen before the command runs, and a failed run must leave the field at the seek bar's value. I still need to check that blendPos cannot change between the click and the task reaching that point, because otherwise the flip-back would not pair with the flip.

The test should cover the failure case. It selects the normal blend, sets the seek bar, and applies an overlay that fails, checking for the "File is not supported.Please Select other File" toast. It then applies a valid white overlay over a dark clip and checks that the output luma matches the seek bar's strength and not its inverse. The old comments also need rewording to match the new behaviour.